Several fields on ActionPanel have names that say nothing about what they hold. The text of a message or question box sits in a field called "title2". The selected row is "cursor3". The speaker is "category", the pages of a picture scene are "columnLabels", the next script row is "genre", and the article and issue are "contract" and "filter". Tests reach these fields by name through reflection, so the test code reads wrongly too. The fields should be renamed after what they hold, and every test that reads or sets them should keep working under the new names.

The title-system tests check the text of a dialog by reading the panel field "title2" through Play.get. That covers the overwrite and delete save prompts, "游戏保存完毕", the save-failure text, "要结束游戏吗" and the return-to-title question. Elsewhere, "title2" holds the body of a message box, and "cursor3" is the index the player has picked. Both names are unclear, and they push some tests that touch them to explain the field in a comment or helper name. The underlying cause is that ActionPanel reuses generically named slots for unrelated purposes.

I am renaming the fields in ActionPanel itself rather than adding accessor methods. The tests already poke at fields by string name with Play.get and Play.set, and some tests read them directly, for example letter.title2 and info.contract. A getter layer would leave the confusing names in place underneath. The names I am choosing are message, selectedIndex, speakerId, pageTexts, nextRow, article and issue. The catch is that reflection by string does not fail at compile time. Any test file I miss will only break at run time with a missing-field error, so I need to search the test tree for every quoted old name, not just rely on the compiler. The direct field reads will be caught by the compiler.

For this file the only change is "title2" becoming "message" in each dialog check. The asserted texts stay exactly as they are, including the "startsWith" checks for the save failure and the return-to-title prompt. That way the tests prove the rename did not change behaviour: the same strings still appear on the same panels and modes. I also need to check that no production code builds these field names as strings.